In the wallet transaction list, the text of mTextE stays grey after a holder that showed the "#1" item is recycled for another item. Rows other than "#1" should always show the text in its normal color, so recycled rows look consistent.

The bind method of TransTopbHolder resets visibility on every call: it hides mViewA and shows mViewE. Then, only when the model equals "#1", it shows mViewA and greys mTextE. The color of mTextE is never reset, though. Once a holder has bound "#1", its TextView keeps the grey color when RecyclerView reuses it for any other row. That is the usual recycling bug.

I'll reset the color at the top of bind, next to the visibility resets. I don't want to hardcode a color, because that would duplicate whatever the layout defines. So on the first bind I capture mTextE.getTextColors() as a ColorStateList and reapply it on every bind. That keeps any state-dependent colors too. The capture has to happen before any greying, and the first bind is the earliest point that is safe in every case. A test should bind "#1", then rebind the same holder with another value, and check that the text colors match the original.